ChipGroup takes the same inputs under too many names. The titles, icons, selected index and callback each have several chained aliases, and some of them (items, itemsIcons, selectedIndex, selectedItem, onItemSelect) are ones no caller needs any longer. The pile of redundant parameters makes the API hard to read and easy to misuse. Trim ChipGroup down to the aliases callers still use, with unchanged behaviour for those callers.

Right now ChipGroup chains defaults. items falls back to titles, chips to items, and chipTitles to chips. itemsIcons falls back to icons. The index runs checked → selectedIndex → selectedItem → selectedChipPos → selection → checkedIndex. The callback runs onSelected → onItemSelect → onClick → onChipSelected → onSelect. The body reads only the last link of each chain (chipTitles, itemsIcons, checkedIndex, and probably onSelect further down). I want to drop the redundant links: items, itemsIcons, selectedIndex, selectedItem and onItemSelect. The remaining defaults can then chain directly. chips defaults to titles, selectedChipPos to checked, and onClick to onSelected. Because the chains keep their order, any caller passing a surviving name resolves exactly as before. The icon lookup has to read icons directly, keeping the -1 fallback when the list is null or too short. I rewrite the KDoc to list only the surviving names.

This matches the cleanup elsewhere, like ImageActionDropDownMenu losing its alias parameters and PhotoItem losing its string-decorator overload. Before removing anything, I still need to check call sites for any named use of the dropped parameters, since those would stop compiling. Positional calls are riskier: removing parameters shifts positions. That matters for anything after modifier and titles, so positional callers need a look too. A test should check that the chip at checkedIndex is the enabled one, that a tap reports its index through onSelected, and that icons still map by position.